The deprecated profile detail screens (education, course, job, hobby, employment summary) do not compile or bind their views. Their ButterKnife field and click annotations say nothing about which layout view they belong to, so fields like the school, education level and field-of-study inputs and the save button are never wired, and their click handlers never fire. The getInstance factories also hand back a generic BasicFragment, which forces callers to cast before they can use the concrete fragment. The wanted outcome is that these screens build, bind their views, react to taps, and give callers the concrete fragment type.

In EducationDetailsFragment every @BindView sits on a field with no view id. That covers etSchool, educationLvl, tvFieldOfStudies, the TextInputLayouts and commonSaveEducationButton. The handlers onClickFieldOfStudies, onEducationLvlClicked and onClickSaveEducationButton also carry a bare @OnClick. ButterKnife needs the resource id in the annotation to find the view, so none of this can work as written. The sibling fragments have the same fault. In two of them (hobby and employment summary) onCreateView calls ButterKnife.b instead of ButterKnife.bind. That probably does not even resolve, and I'll fix it in those files. Whether this fragment's own onCreateView has the same problem still needs a look.

The fix is to give each annotation the id from the layout: R.id.et_school, tv_education_lvl, tv_field_of_studies, til_specialization, et_specialization, til_school_container, til_lvl_container, til_field_of_studies and common_save_education_button. I'll match the ids to the names in the layout XML, not to the field names. tilSchoolName maps to til_school_container and educationLvl to tv_education_lvl, so guessing from field names would pick the wrong views. The click handlers reuse the same ids as the views they listen to, so a tap on the level or field-of-study input opens its picker and the save button triggers validation.

I'll also narrow the static getInstance overloads to return EducationDetailsFragment instead of BasicFragment. Because the concrete type is a subtype, existing call sites that assign to BasicFragment keep compiling, and new callers don't need a cast. I could leave the return type alone and cast at the call sites, but that spreads the cast around for no gain. The same narrowing applies to the course, job, hobby and employment summary fragments.

A test should inflate the fragment and check three things. Every bound field should be non-null after onCreateView. Clicking tv_education_lvl should show the level dialog exactly once, even after repeated taps. Clicking the save button should hide the keyboard and run validation. A compile-level check can confirm that getInstance returns the concrete type.